The update callback stub calls its handler methods onInfoAvailable and onInfoUpdated. The AppUpdateCallback interface names them after what the service does: answering requestUpdateInfo and finishing an update. The stub must match the interface so that implementations compile and each transaction code reaches the intended handler.

Right now AppUpdateCallbackStub.dispatchTransaction sends code 2 to onInfoAvailable and code 3 to onInfoUpdated. Any other code returns false. Both handlers get a Bundle read with ParcelUtils.readParcelable, and that Bundle may be null when the sender wrote a 0 marker. The AppUpdateCallback interface now declares onRequestInfo, the answer to requestUpdateInfo, and onCompleteUpdate, the end of an update. The stub still calls the old names, so it no longer lines up with the interface it implements.

The fix is a rename at the two call sites and in the class comment. Code 2 stays on the request-info path and code 3 on the completion path. The null-Bundle handling and the false return for unknown codes stay as they are. Concrete subclasses that override the old names probably need renaming too, and I still need to look for them. A test should send codes 2 and 3, with and without a Bundle, and check that the right handler gets it. It should also check that any other code returns false.